Several names in the list extension's item classes are unclear: the picture argument is called `value`, the text component takes `value7`, `value` and `textid`, the adapter's listener setter is misspelled "Adopter", and the image loader is called `loadImage2` with no plain version next to it. These names make the code hard to read and maintain. The wanted outcome is descriptive names and no change in behaviour.

In ImageComponent the constructor takes the row's picture as `String value` and stores it in the `picture` field. The class doc repeats that name in "(value: a URL, path or asset name)". The view is then built by calling `Custom_Design_ListView.loadImage2`. CircleImageComponent follows the same pattern, and TextComponent goes further with `value` for maxLines, `value7` for text and `textid` for textSize. None of these names says what the argument holds, so a reader has to trace each one to its field. I'll rename the constructor parameters to match the fields they fill: `picture`, `maxLines`, `text`, `textSize`. That also means fixing the doc comments that mention the old names. It's a pure rename, so argument order and types stay the same and positional callers still compile.

Other code has to move with it. The factory methods in the main component (Create_Button, Create_CircleImage and probably others) get the new parameter names. `loadImage2` becomes `loadImage` at its definition and at every call site. That needs a search for any leftover callers, and a check that no existing `loadImage` overload clashes with the new name. `setAdopterListener` becomes `setAdapterListener` in ListAdapter and its caller. The existing test should be renamed to `loadImageShowsAPictureFile` and call `loadImage`, so it still checks that a picture file gets drawn into the view.